The Taboola native ad views (the double ad view and, in the same way, the single ad view) fill their title and branding containers through a local variable called `ads`. It holds a single title or branding view, not a set of ads. In the branding blocks that view is also copied into a second nullable local, `textView`, so one view goes by two names. This is confusing to read and maintain. The aim is clearer naming with no change in behavior.

In `TaboolaDoubleNativeAdView`, each of the two title containers takes `item.getTitleView(context)`, sets its text color by `isIncognitoMode`, detaches it with `removeFromSuperview`, and adds it to the container. The code calls this a local named `ads`. Each branding container stores `item.getBrandingView(context)` in `ads` as well, then assigns that to `val textView: TextView? = ads`. It applies the branding color through `ads?.let` and later works with `textView`. The name `ads` is misleading, because the value is one view. The extra alias only adds noise, and a reader has to check whether the two names could ever differ.

I plan to rename the title local to `titleView`. In the branding blocks I will bind the result straight to `textView` and drop the alias, so `textView?.let` does the color and detach work. Dropping the explicit `TextView?` annotation means the type is inferred from `getBrandingView`. That is probably already a nullable `TextView`, because the old assignment compiled. I still need to check what comes after the `let`, to be sure it reads `textView` the same way it did before. I am also keeping the duplicated first and second blocks as they are. Pulling them into a shared helper is tempting, but it goes beyond a rename. Once the annotation is gone the `TextView` import may be unused, so I need to check it.

`TaboolaNativeAdView` uses the same pattern with `nativeAdvertise` and `activityContext`, so I will rename it the same way. Nothing observable changes. A rendering check should confirm that titles and branding still appear with the incognito and default colors, and that a null branding view is still handled safely.